In the vehicle list screen, rows sometimes show the wrong customer's data. When a customer has no car model, no order count or no card count, the row can still display the car model, order count or card count of some other customer shown earlier in the list. This usually appears after scrolling. Each row should show only its own customer's values, and a missing value should appear blank. Otherwise staff can misread customer data.

The adapter's getView reuses contentView when Android hands back a recycled row and only inflates yuying_vehicle_item when it is null. It sets the car text only when getCarInfo() is non-empty according to TextUtils.isEmpty. It sets the order and card texts only when getOrderNum() and getCardNum() are non-null. When a value is missing it leaves the TextView alone, so a recycled view keeps whatever an earlier row wrote there. The existing comment in getView already describes this leak.

The fix is to give each of those three conditionals an else branch that sets the TextView to an empty string. That way every bind writes all three fields. I could instead hide the views with setVisibility, but then I would have to turn them visible again on the next bind, and that could change the row layout. Clearing the text keeps the layout stable and fits the existing style. The conditions themselves stay the same. The car field checks for empty, while the order and card fields check only for null, because those append "订单" and "卡券". I'll also update the comment so it describes the new behaviour. A test should bind a row with values, then rebind the same view for an item whose car info is empty and whose order and card numbers are null, and check that all three TextViews come back empty.